In MultiPointLineView, a connector line whose end point lies to the left of its start point draws its rounded corner wrong. The curve always bends to the right and then the horizontal segment doubles back, which leaves a visible hook or kink. The corner should bend toward the end point whichever side it is on, so lines going left look as clean as lines going right.

Right now the path runs vertically from start to just short of the turn point at (start.x, end.y). It then calls quadTo through that turn point and ends the curve at start.x + cornerRadius on the end's row. Both branches use that same x for the curve's end, whether start is above or below end. The vertical offset already flips with direction (minus cornerRadius in one branch, plus in the other), but the horizontal offset never does. So when end.x < start.x the curve lands to the right of the vertical line, and the rest of the path then runs back left past it.

I'll pick the sign of the horizontal offset once, before moving to the start, from whether end.x is less than start.x. Both quadTo calls will use that signed value. That beats duplicating the check inside each branch. When end.x equals start.x the offset stays positive, the same as now. A test should cover all four quadrants and confirm the curve's end x lies between start.x and end.x whenever they are at least cornerRadius apart.